The 2x1 home-screen widget still reads connection details through the old connection-info accessor. The rest of the app, including the 1x1 widget, now goes through the app's single connection object. The 2x1 widget needs to do the same so it keeps building against the current App API and stays in step with the app. It should still show the correct state, the "getting IP" placeholder, the country and details lines, and the TLS line as it does today.

Right now the 2x1 widget switches on App.getConnectionInfo().getState() to choose its layout. In showIpInfo it checks isIpLoading() and shows the getting_ip string on line two while that is true. Otherwise it shows the country from ServerLocation.getCountryName(getIp()), then getIpDetails(), then getTlsVersion(), falling back to something else when that is null or empty. The 1x1 widget is moving to App.getConnection().getStatus(), so this widget should read from the same object. The plan is to swap each call for its counterpart on the connection: getStatus for the state, isAuthPending for the loading check, getToken for the IP, getLastMessage for the details line, and getSecret for the TLS line. Mapping the calls one to one is less work than reworking the widget's layout logic, and it keeps the view code as it is.

Several things still need a look. The switch only works if the type returned by getStatus has the same constants, such as DISCONNECTED. It is unclear from the names alone that getToken gives something ServerLocation.getCountryName accepts, or that getSecret holds a TLS version string, so I want to confirm what each returns before relying on them. The null and empty check on the TLS line stays. Whether getCountryName copes with a null value also needs checking. A test should render the widget for each status, with the pending flag both set and clear, and with an empty TLS value, and check which lines are visible and what text they hold.